The multi-screen player activity uses field names that describe the wrong things. The AdLoader field is called adLoader, but it carries the account record whose key selects the saved pane row. The two ActivityHelper fields are just adapterA and adapterB. The zd row is called settingsHolder, though it holds the four saved URLs and titles. Other activities are getting the same objects renamed to shared names. This activity should follow suit so that a reader can tell what each field holds. Behaviour must not change.

In this activity's setup, an AdListener is built with (this, 0). Then dg.i is called with two decoded strings and that listener, and the result is stored in adLoader. Its key field is used twice. The first use selects at most one row from the AppStorage database, and that row lands in settingsHolder. The second use is storage.queryValue(adLoader.key), which decides whether the saved URLs and titles are applied. Two ActivityHelper instances are also created, with modes 1 and 0, and stored as adapterA and adapterB. None of these names says what the object represents. adLoader suggests advertising, but the code treats the object as an account with a key. The adapter names suggest list adapters, but these are helpers built on the context.

Across the project the same objects are being renamed to one vocabulary. In the EPG and series activities, the dg.i result becomes account and the AdListener(…, 0) becomes accountStore. ActivityHelper(…, 1) becomes parentalLists and ActivityHelper(…, 0) becomes historyLists. I'll apply the same mapping here so the fields line up with those files. That gives account, accountStore for the local listener, parentalLists for mode 1 and historyLists for mode 0. For the zd field, savedPanes is clearer than settingsHolder, because columns 2 to 5 become the four media URLs and columns 6 to 9 the four titles. I'm keeping the local row and settings variables as they are, since their scope is tiny.

An alternative is to rename only the fields used in the code I'm touching and leave the ActivityHelper names alone. That would leave this file out of step with its siblings, which is the inconsistency I'm trying to remove. This is a rename only: no types, constructor arguments, decode keys or control flow change. The comment that says the row is "selected by adLoader.key" has to follow the rename, or it will point at a field that no longer exists.

Since these fields are public, other classes may reach them on this activity, for example through a static instance or a cast. I still need to search the project for adapterA, adapterB, adLoader and settingsHolder used through this class before I rename. Elsewhere in this file, any other uses of adapterA and adapterB, such as writes to parental or history lists or close calls, must be renamed too. A compile across the whole project will catch anything I miss, because stale names will fail to resolve.

A test would check that behaviour stays the same. When the stored value for the account key matches, mediaUrl1 to mediaUrl4 should come from the saved row's fields A to D. When it doesn't match, they should stay empty strings. The test should also check that a missing row still leaves savedPanes null without a crash on the read path.